Error and debug logging is routed through an opaque helper, k4.a.a.d, whose methods (a, b, c) say nothing about log level or intent. Logging calls, including the one in DeleteHomeErrorHandler's fallback branch, should use Timber directly and plainly. That keeps log levels obvious to readers and consistent with the rest of the codebase.

In DeleteHomeErrorHandler the apply method clears deleteInFlight and defaults the result to LoginResult.ERROR. A DeleteHomeException supplies its own status and sends a FAILED_DELETE_HOME event to analyticsManager. Any other throwable is passed to k4.a.a.d.c and still yields ERROR. The name of that call says nothing about what it does. Across the sibling classes the helper's methods line up with levels: c takes a Throwable and is an error, b takes a message for failures, and a takes a message for progress notes. So I map c and b to Timber.e and a to Timber.d. That is a one-to-one swap, and I am not adding a local wrapper, which would just bring the opacity back.

Here I add the timber.log.Timber import, replace the call with Timber.e(th), and update the comment that names the log target so it stays accurate. The control flow, the returned LoginResult, and the analytics event stay the same. The other handlers get the same treatment. A test should check two things: a non-DeleteHomeException returns ERROR and records no analytics event, and a DeleteHomeException returns its own status.